Parsing an incoming video-call Jingle description crashes whenever the element holds text or whitespace between tags, because the parser is asked for a tag name on non-element events. Calls then fail to set up. The description provider should read such stanzas without error and report parse failures through the normal checked exceptions of the parser API.

Today parse in VideoCallContentDescriptionProvider calls parser.getName() right after every parser.next(), whatever the event is. For START_ELEMENT and END_ELEMENT that is fine. For a text event, such as the SDP content or indentation whitespace, the StAX-backed XmlPullParser throws instead of returning null, so the loop dies before the switch can handle the text. The method signature also declares no exceptions, although parser.next() and the parsing it drives can throw XmlPullParserException and IOException.

I will fetch the name only when the event is START_ELEMENT or END_ELEMENT, and set tagName to null otherwise. The switch already branches on event, so text cases never need the name. Wrapping everything in a try/catch would hide real malformed input, so I declare throws XmlPullParserException, IOException, which the provider contract probably allows. JingleIceTransportProvider has the same loop and needs the same fix. A test should feed a description with text and whitespace between child elements and check that the SDP content and type come back intact, with no exception raised.